Two things go wrong on the song screen. Abandoning an in-flight cover change (for example, swiping to another song while a cover is loading) can crash the screen instead of quietly dropping the pending cover and search requests. Also, when a new song arrives, a media type of "1" is not reliably recognised, so video songs can get the wrong handling. Both should behave dependably, because they come up in normal playback.

In resetCover I cancel the screen's "image" requests and then call requestQueue.cancelAll((String) null) to drop untagged requests. As I read the queue's API, cancelAll with an object tag does not accept null and throws rather than matching untagged requests. So the call that is meant to clean up is probably what brings the screen down. The queue also takes a RequestFilter, and a filter whose apply returns true when request.getTag() == null states exactly what I mean: cancel every request on this screen's queue that has no tag. I will leave the "image" cancel, the app queue's "search_video" cancel and the image clearing as they are, and I will update the doc comment so it mentions untagged requests.

In the new-media handler, currentMedia.getMediaType() != "1" compares references. A type parsed from JSON or read from the database is a different String instance, so it almost always counts as "not 1". When the surface is visible, the branch then runs for type-1 media as well, and it hides the preloader and restarts it. Using !"1".equals(...) fixes this, and the existing null check stays. Tests should drive real playback through a library song screen and swipe covers mid-load without a crash. They should also check that a type-1 song with a visible surface does not take that branch.